The plant-maintenance detail screens are only checked for their values, not for their field labels. The clean detail test confirms that "寿光基地", "2A" and "陈强" appear, but not that each sits next to the right label. A screen with missing or swapped labels would still pass. Strengthen the test so the clean detail pairs each label with its value, including the operate date. The planting, fill-seedling, add-head and uproot detail screens should also be checked for one label each.

Right now the test opens CleanDetailActivity, waits for "晚疫病", and asserts that the collected texts contain a set of values. For the other detail activities, the local shown helper waits until the content root holds the given strings. None of this looks at labels. A layout that drops "基地：" or binds the date into the operator field would still pass, because containment ignores both position and labels.

For the clean screen I want pairing, not just presence. The texts helper probably walks the view tree in layout order, so a value's TextView should come right after its label's. I'll look up each label's index in the list and assert that the next entry is the expected value, checking base, clean date, row/face and operator. The date isn't hard-coded. I'll read operateDate from backend.store.plantMaintains for record 64003, so a change to fixture data doesn't break the test. If a label is missing, indexOf gives -1 and the lookup lands on index 0. That fails with a confusing message rather than a clear one, which I can live with.

For the other four screens, full pairing feels heavy, so I'll pass one label string to shown for each ("起始行面：", "补苗日期：", "增头日期：", "植株存量："). Each label has to match its layout text exactly, including the full-width colon. I still need to confirm that against the layout files. The density check stays as it is.